The game auth check does not line up with the helpers around it. It takes a different callback type from the one the download-button helpers now pass. It decides whether to send a user to the ID card editor with a user-manager query that probably does not match "this user has an ID card on file." Some screens call the check by another name, `checkThenRun`, that does not exist. The "HH:mm" time-window parsing goes through unclearly named string and list helpers. The check should work with the current callback and user APIs and answer to both names, so every screen can use it the same way.

Today `checkGameAuth` takes a `Callback`. It only runs the check when the game's auth switch is "on". Inside the configured time window it requires login, and then it asks `UserManager.isAuth()`. If that is false, it opens `UserInfoEditActivity` on "id_card". Otherwise it runs `callback.onCallback()`. The time window is built by splitting the start and end strings on ":" with `StringsKt.P(..., 0, 6, null)` and reading the hour with `CollectionsKt.w`. Those helper names are unclear to anyone reading the code. The minutes come from `CommonUtilsKt.secondOrNull`.

The download helpers now hand around `EmptyCallback`. The new list-adapter wrapper even converts `SimpleCallback` into it before calling `DownloadItemUtils`. So the checker should accept `EmptyCallback` directly rather than need yet another adapter. The branch that picks the ID card editor is really asking whether an ID card exists, so I want it to ask `hasIdCard()`. `isAuth()` is probably a looser or different notion of auth, and that still needs a check in `UserManager`.

For the screens that call this check `checkThenRun`, I add a thin static alias that forwards to `checkGameAuth`. I prefer that to renaming, because existing callers of `checkGameAuth` stay untouched and both names share one code path. I swap the unclear helpers for `StringsKt.split(str, {":"}, false, 0)` and `CollectionsKt.first`, which state the intent plainly. With a limit of 0 the split keeps every part, so "HH:mm" still yields hour then minute. Every caller of the old signature that passes a plain `Callback` has to move to `EmptyCallback`, and I need to check all of them.

The edge cases stay as they are. A null or malformed time still makes `parseInt` throw, as the existing comment warns. An end of "00:00" is still meant to become 23:59. Both bounds stay exclusive, with seconds not reset. A test should cover these cases: the switch off runs the callback without any check, a user with an ID card inside the window gets the callback, and a user without one is sent to the "id_card" editor. It should also confirm that `checkThenRun` behaves exactly like `checkGameAuth`, and that the "22:00" to "00:00" window parses to 22:00 through 23:59.